The travel SDK still wires the CCPA and GDPR data preferences routers to real implementations backed by the app router. Every other router that the SDK does not support is a stub that throws on any call. These two screens should not be reachable from the SDK, so they should be treated the same way. A stray navigation should fail loudly instead of quietly opening a flow the SDK is not meant to host. The SDK's navigation module also should no longer depend on the app router for these routers.

Today the companion object in TravelNavigationModule builds the CCPA and GDPR data preferences routers by wrapping an injected AppRouter in CcpaDataPreferencesRouterImpl and GdprDataPreferencesRouterImpl. Every other unsupported router there comes from StubProxy.invoke, and the doc comment calls out the data preferences routers as the only exception. I want them to follow the same rule as the rest. So both providers become parameterless and return StubProxy.invoke for their interface, and the comment drops its exception. The imports for AppRouter and the two Impl classes then have no use in this file.

I could leave the Impl classes in place and just guard them. But the module's own convention, and its comment, say the SDK handles unsupported screens with throwing proxies. Following that keeps one behaviour for every unreachable screen and drops the AppRouter dependency. The provider signatures change, so the Dagger factories no longer take a Provider<AppRouter> or expose a create method taking one. Their static helpers take no arguments, and DaggerTravelComponent calls them without appRouter(). Whether the Impl classes are still used anywhere else needs a look before anyone deletes them.

A test should pin down three things. Resolving ccpaDataPreferencesRouter and gdprDataPreferencesRouter from the component still returns a non-null object, so the checkNotNullFromProvides guard passes. Calling any method on either router throws. No AppRouter has to be provided to get these routers.